In the full-screen movie viewer, once a video finishes the pause button stays visible instead of the play button. Pressing play afterwards does not restart the video. When a video ends, the controls should offer play, and pressing play should replay the video from the beginning.

When the player listener sees the playback end, it removes the play-time update handler, sets the play time and seek bar to the full duration, and calls showControls. It never switches the buttons, so mPause stays shown and mPlay stays hidden even though nothing is playing. Separately, the play handler checks !mExoplayer.isPlaying() and calls play(). In the ended state, ExoPlayer's play() does not go back to the start, so pressing play leaves the position at the end.

I plan to fix both spots locally. In the ended branch I hide mPause and show mPlay before showControls. In the play path I check getPlaybackState() == Player.STATE_ENDED and seekTo(0) before play(), so a normal pause and resume keeps its position. A test should pin down two things: after the video ends, play is the visible button; pressing it starts playback at position zero, and the seek bar probably follows once the update handler restarts.